On the data usage screen, the code that handles the three range tabs and their bar charts calls them "period one", "period two" and "period three". Nothing in those names says which range each one is, and the order does not even match the screen: period one is today, period two is the last week, and period three is the month. This makes the tab handling, the chart binding and the tests easy to misread and easy to wire to the wrong chart. The tabs and charts should be named for the range they show. The screen should behave exactly as it does now.

The activity keeps three tab TextViews and three RoundedRectBarChart views in its binding, named periodOneTab, periodTwoTab and periodThreeTab, with matching chart names. selectPeriod maps R.id.btn1Day to periodOne with selectedPeriod 1, R.id.btn1Month to periodThree with selectedPeriod 3, and R.id.btnAllTime to periodTwo with selectedPeriod 2. The summary text uses data_usage_today for period one and data_usage_month for period three, and data_usage_week in every other case. So period one is today, two is week and three is month. The numbering follows the codes passed to loadUsage and loadByType, not the order of the tabs on screen, and that is why it is easy to misread.

I want to rename the binding fields to todayTab/todayChart, weekTab/weekChart and monthTab/monthChart. I considered two other approaches. One is renaming the R.id values as well; btnAllTime for the week tab is clearly misleading. But that reaches into the layout resources, and I want this step limited to the Java field names. The other is a small enum or lookup from period to tab and chart. That would change the structure of selectPeriod, refreshData and the observer, and the goal is only clearer names with no change in behaviour. The numeric codes 1, 2 and 3 stay as they are, so the comments that talk about "period two" as the default still match the codes the view model receives.

In this file the rename touches several places. The summary string choice and the chart-positioning branch in bindBarChart change names. The month branch keeps its tag check and the move to the last bar. The today branch keeps its condition that the tag is null and the list has more than 13 entries. refreshData keeps its three-way load, and when no tab is selected it still requests no items or chart data. selectPeriod clears all three tabs and charts, then selects one; an unknown id still leaves everything cleared. In onCreate, setupChart runs for each chart, btnAllTime stays the default, and the click listeners keep their indices: 1 for week, 2 for month, 3 for today.

Other code has to change with it. DataUsageBinding needs the field and constructor parameter renames. I will keep the parameter order as it is, so that today, month and week take the positions that one, three and two held. Whatever builds the binding passes its views by position, so that call site needs a check to make sure each view still lands in the right field. DataUsageObserver sends stats to the chart of the selected tab and falls back to the week chart, and it must use the new names. The Robolectric test refers to the old fields and needs the same update.

Behaviour should not change at all. The one thing I must not get wrong is the swap between "two" and "three". periodThree becomes month and periodTwo becomes week. Moving them in the order they appear in the file would make it easy to mix them up, so I will check every renamed name against the string resource or R.id next to it.

The existing test already checks what matters, as long as it uses the right new names. On the default tab, the week chart gets bar data and the permission layout is gone. After switching to today, the today chart has the current hour plus one bars, and the first bar holds 13 MB. After switching to month, the month chart has 31 bars, and bar 21 holds 7 MB. If any of these lose or gain bars, the renamed fields are probably wired to the wrong views.